The code that handles report times and closure codes in the detail fragment is hard to read because several names say the wrong thing. In automatic start/end mode, the value used to stamp the end time on save is called a start date. The labour calculation uses cryptic names (`oId60`, `oFd60`, `temp`). The closure-code picker has a misspelled list name and a one-letter list. The duration collector calls a start time "now". These names should describe what the values actually are, so the timing and labour logic is easier to follow and safer to change. Behaviour must not change.

The save path in automatic mode takes `LocalDateTime.now()`. It writes that value into `dataEffettiva`, `oraFinRapportino` and `minFinRapportino`, then calls `calcolaManodopera()`. The local that holds it is named `dataInizio`, but it only ever fills the end fields and the effective date. Anyone reading it would think the start is being stamped. The comment above it already says the end time is stamped. Calling it `dataFine` makes the code agree with the comment, and it is already the name the labour routine uses for the same kind of value.

In the labour calculation, the start and end are turned into minutes from midnight. The names `oId60` and `oFd60` hide that. `temp` is the end that is really used: the current wall-clock minute in automatic mode, otherwise the entered end. I'll use `minutiInizio`, `minutiFineInseriti` and `minutiFine`. With those names the guard reads as end greater than start, and the cost reads as `costoOrario` times the span in hours. I considered pulling the minutes arithmetic into a helper, since both times are computed the same way. I'm leaving that out. Start parsing uses `toLong()` and end parsing uses `toLongOrNull()`, so a shared helper would change the logic rather than just clarify it. Any difference there deserves its own look, not something folded into a rename.

In `editChiusura`, `chiusuteSelected` is a typo for `chiusureSelected`. It holds the codes already on the input, in list order, and `oldPosition` indexes into it. The filtered list `l` becomes `codici`. That list is the candidate codes that are allowed for the maintenance type, minus those already selected, except the one being edited. When `oldPosition` is non-null, the remove entry is inserted at index 0, and the list is passed to `bottomSelectShow`. Every reference has to move together: the `filterNot` lambda, the `add(0, …)` call and the `itemsList` argument.

The duration collector has the same problem. It builds today's date in the system zone at `oraIni`/`minIni` with seconds zeroed, and passes it to `fragment.updateDuration`. It is named `now`, but it is the report start, so it becomes `inizio`. All of these are local variables, so nothing outside their blocks refers to them.

The edge cases only matter in that they must behave exactly as before. An end at or before the start, including a span past midnight, must still leave the labour field untouched. A null `costoOrario` must still give zero. The automatic end must still be read fresh on every tick. Since the ticker calls this routine every second, the cost keeps growing. In the picker, the edited code must stay selectable while other chosen codes stay hidden, and the remove entry must appear only on edit.

Tests should pin down that behaviour rather than the names. For the labour cost: 8:00 to 10:30 at `costoOrario` 20.0 yields 50.0, and equal or reversed times leave the previous value in place. In automatic mode, saving sets `dataEffettiva` and the end hour and minute from a single instant. For the picker: the item list when `oldPosition` is null has no remove entry, and with an index the remove entry is first and that index's code is present. If these already pass before the renames, they should pass unchanged after.